The room jobs test never covers a table owner sending another player out to a different room with a note, or that player finding their way back. I want that flow covered so regressions in moving, notifying and rejoining players get caught.

Right now the test stores bob's data blob and checks it. Then ann moves to MAIN_ROOM and the test expects bob to become owner of the table and have the turn. Nothing checks `sendJoinWithNote`, `setFlags`, or how those affect what another client sees. I'll put the new steps between the blob check and ann leaving. Ann calls `setFlags(false, true)` on the table and sends bob to MAIN_ROOM with seat -1 and the note "bye". Bob's next message must be exactly "private ann bye". I then wait until bob's room info says MAIN_ROOM and bob's view of the table shows `permissionToPlay` as false, so the flag change has reached him.

Order matters here. Bob has to be back in the table before ann leaves, or the later check that bob becomes owner would fail. So bob calls `requestSeat(table, -1)`, and I wait until his room name equals the table again. All waits go through `TestClient.await` to avoid races. What seat -1 means exactly probably needs a look.